When the device is offline, several screens spin forever. Opening Popular from the drawer leaves the loading indicator and the pull-to-refresh spinner running. An RSS search that cannot read its feed shows nothing and never stops loading. The website list does the same. These screens should stop loading, and where it applies tell the user something went wrong, so the app does not look frozen.

In PopularPostsFragment the failure callback shows an error toast and hides the adapter's spinning cell. It never touches pbLoading or srlRoot, so both keep spinning. The success path has the same gap. When the body is null, the parse throws, or the parsed wrapper is null, nothing stops the loading either. Only the getFacebookStats path presumably finishes it later. I'll return early after handing off to getFacebookStats and otherwise fall through to hiding pbLoading and calling setRefreshing(false). That way one place covers no body, a parse error and a null result. I'll add the same two calls in onFailure. SearchActivity's handlePostExecute ignores a null feed. It should show the generic error toast, make the results visible and hide the progress bar. WebsitesFragment's empty onFailure should toast the error and hide pbLoading.

The test for this screen starts the app, stops the ReplacementServer and opens Popular from the drawer. It then asserts that pb_loading is not shown and that srl_root is not refreshing. A companion search test checks that the progress bar is hidden and that the latest toast is err_generic.